The landing screen's fade-in code needs to reach its views by role: the intro image, the upper and lower text, and the footer title, button, subtitle, caption and link. Today the landing binding only exposes positional fields like view9 and view8, so the fade-in cannot name the views it animates.

ListItemViews has five constructors that take fifteen arguments each and differ only in parameter types and order. Each one assigns every final field, such as view3, view4, view5, view8, view9 and view11. The landing constructor stores imageView, titleText and the numbered views, but nothing says which one is the intro image or which is the footer link. The fade-in code wants names that match its roles. Adding new final fields would mean editing all five constructors, which the class comment warns about. So I am adding plain mutable public fields that only the landing constructor sets, and they stay null for the other variants.

The mapping is the part to get right. introView takes imageView and footerTitle takes titleText. upperText and lowerText take view9 and view8, in that order. footerButton is view5, footerSubtitle is view4, footerCaption is view, and footerLink is view3. A test should build a landing instance and check that each alias is the same object as its source view. It should also check that instances built by other constructors leave the aliases null.